When I stop a Bluetooth connection on purpose, the app still treats it as a dropped link: it goes back to listening and shows a "connection lost" message right after the stop. An intentional stop should end quietly, and only real drops should be reported as lost.

The read loop in ConnectedThread sits in mmInStream.read(buffer). Any IOException there leads to connectionLost(), which the existing comment says posts LISTENING and the lost message. cancel() closes mmSocket to unblock that read, so after stop() has already posted NONE, the thread wakes with an IOException and overrides that state with LISTENING and a spurious lost notice. The read loop cannot tell a closed-by-us socket from a real failure by the exception alone.

I'll have cancel() set a flag on the thread before it closes the socket, and the catch branch will skip connectionLost() when the flag is set. It still breaks out of the loop either way. The flag must be volatile because cancel() runs on a different thread than the reader. I set it after the null-socket early return, which is harmless because with no socket there is no read to interrupt. A test should check two things: cancelling a connected thread posts no lost message and no LISTENING state, while a genuine read failure still does.